In the Feign client for the ewc service, the delete method's Java parameter is named infoId but is sent as the query parameter id. The mismatch confuses callers and needs an explanatory note in the interface Javadoc. The parameter name should match what is sent, and the note should go.

Today DataWarningApi.delete takes Long infoId and binds it with @RequestParam("id"), so the request to feign/dataWarning/delete carries the value as id. The class Javadoc spells this mismatch out. DataWarningFallCallback overrides the same method and also names its parameter infoId. Nothing is wrong on the wire. The friction is readability: the name suggests a different identifier from the one the endpoint expects. I rename the parameter to id instead of changing the annotation to "infoId", because the annotation value is what the remote endpoint sees. Changing it would probably break the ewc side, which presumably reads id.

Once the Java name matches, the Javadoc sentence about the mismatch is stale, so I drop it and keep the line about fallbacks. The fallback's override gets the same rename for consistency. Its behavior of returning callbackResult does not change. Parameter names are not part of the Java signature, so callers are unaffected. A test, if any, would pin that delete still sends the value as query parameter id.